A pentagon shape gets distorted or vanishes when the remote side's original drawer width or height is still zero, for example before the remote size has arrived. In that case the shape should stay as it is until valid sizes are known.

The update in MSGraphicPentagon computes widthRadio and heightRadio by dividing the local origin drawer size by GlobalDataManager's remote origin drawer width and height. The numerator is cast to float, so a zero remote dimension does not throw. It yields Infinity, or NaN when the local size is also zero. Neither value equals 0f, so the existing guard, which checks widthRadio, heightRadio, drawerWidth and drawerHeight, lets execution continue. The original points are then scaled by a nonsensical factor.

I'll add a check that the remote width and height are nonzero, in the same early-return guard. I prefer this to testing the ratios with Float.isInfinite or isNaN because it names the real cause and catches both outcomes at once. The ratios are still computed before the guard, which is harmless since float division does not throw. A test should set the remote width or height to zero and confirm the points stay unchanged. It should also confirm that normal nonzero sizes still scale the shape.